Several helpers in the app's main utility class misbehave. A failed image download is remembered as already shown, so the next attempt skips it. Sending "end" to the toast helpers crashes when no toast exists yet, and one toast can keep the wrong duration. A user who denied storage or camera access once gets no prompt at all on the next try. Hiding the keyboard can open it instead. Domain stripping from links is case-sensitive and removes too much. The location flow carries on before permission is granted. Each should behave predictably.

The image loader compares the requested URL with `old_image` and reports "old" when they match. Today it stores the new URL in `old_image` before the download even starts. If `decodeStream` throws or returns null, the URL still counts as shown, and a retry with the same address is skipped. The stream from `url.openStream()` is also never closed. I will open the stream in a try-with-resources block and record `old_image` only when `bm` is not null. That way only a picture that actually loaded suppresses the next load.

Both toast helpers call `toast.cancel()` on "end" without a null check, so an "end" before any toast exists crashes. After cancelling they also fall through and go on to build and show a toast whose text is "end". I will guard the cancel and return straight away. The shared static `toast` gets its duration only when it is created. Whichever of `showToast` or `showToastLong` runs first therefore fixes the duration for both. Setting the duration on every call fixes that.

The storage and camera checks call `showPermissionDialog` only when `shouldShowRequestPermissionRationale` is false. The multi-permission branches use an OR of negations. After a user denies once, the rationale flag turns true and nothing is shown: the method returns silently and the feature looks dead. The same pattern exists in the main activity's file chooser path, so it has to change there too. I will always call `showPermissionDialog` and let it decide whether to explain first or request directly. That dialog probably needs to branch on the rationale flag itself, and I still need to check that it does. A test should deny CAMERA, set the rationale flag to true, and open the post album's camera option. It should then expect a dialog with an explanatory message, and after the negative button, a request for CAMERA.

The domain-matching loop lowercases each domain and tests `realUrl.startsWith(domain)`. It then rebuilds `url` from `tmpUrl` using plain `replace` calls. Those are case-sensitive and remove every occurrence, including "https://" or "http://" anywhere in the query string. I will work on `url` itself instead. The domain goes through `replaceFirst` with `(?i)` and `Pattern.quote`, because domains contain dots. The scheme removals are anchored with `^`. Whether `url` and `tmpUrl` always hold the same text at that point still needs a look. If `url` keeps a scheme ahead of the domain, the domain match happens first and the anchored scheme patterns may not fire. I should confirm the order against real inputs.

`hideKeyboard` uses `toggleSoftInput(0, 0)`, which opens the keyboard when it is closed. `hideSoftInputFromWindow` with the decor view's window token of `ActMain.mainAct` only ever hides. This relies on `mainAct` being set whenever the method runs, which is probably true because it is driven from the web page.

In the location flow, `ActivityCompat.requestPermissions` is called and the code then keeps going into the location request without permission. I will return after requesting. The result handler for request code 10 should restart the flow, and that is worth checking. Tests should also cover the toast "end" with no toast, a retried failed image, and mixed-case domains.